The phone-verification login presenter does not build against the current SDK. It imports RxJava's Observer and Disposable from a vendored package path rather than the standard io.reactivex one, and it stores the logged-in name in a GlobalConfig field other code no longer reads. Phone login should compile and record the account the same way the other login flows do.

Right now PhoneLoginPresenterImpl imports Observer and Disposable from com.lorlenix.io.reactivex, and performLogin writes the name into GlobalConfig.userName. Elsewhere in the SDK, the switch-account, wyaccount, change-password, SdkManager and MQTT code are all moving to the plain io.reactivex types. They are also settling on one set of GlobalConfig names: token, account, uid and isSubscribe. ChangePwdPresenterImpl is switching to GlobalConfig.account for the password update, and SdkManager.clearAccountInfo is switching to clearing token and account. If phone login keeps writing userName, then after a phone login those paths would read an empty or stale account.

The fix is to point the two imports at io.reactivex and assign the name to GlobalConfig.account. I am keeping the token assignment and the trackEvent call as they are. The vendored package probably needs no shim, since every caller is moving together. GlobalConfig itself and any other reader of userName still need a look. A test should pin that a phone login sets GlobalConfig.account to the name and GlobalConfig.token to the token.